The anime list screen's code is hard to follow because of naming and style leftovers. The background task that loads the paged anime list is called FetchVodAnimesCategory even though it fetches list items, not categories. The parsing loop calls its array "jsonCanais", as if it held channels, and calls the pagination object "pag_1". It also declares nineteen empty string locals only to overwrite them at once. Some single-use temporaries add nothing. I want this cleaned up so the names match what the code does, without changing how the screen behaves.

In VodAnimesListActivity an AsyncTask subclass named FetchVodAnimesCategory loads the anime list. It starts in two places: from onCreate, and from the page-navigation path, which first replaces subcat_list with a new ArrayList because the task appends its results. The JSON response carries a "data" array of items and a "meta" object holding "pagination" with "current_page" and "total_pages". Nothing in that flow is about categories, so the class name misleads anyone reading the call sites. The local names inside the parser, jsonCanais and pag_1, also point the wrong way or say nothing.

The cause is naming and boilerplate, not logic. The item loop declares each of gid, chName, logo, desc, the four stream_url fields, ano, ano2, imbd, the three categoria fields, atores, diretor, imdbRating, trailer and temporadas as an empty string. It then assigns each one from tmpObj.optString. The empty initial value is never read. Declaring each local where it is assigned halves the block and changes nothing, since optString already returns a string for every key.

I'll rename the inner class to FetchVodAnimesList. At both call sites I'll replace the two-line pattern of a named local followed by execute() with a direct new FetchVodAnimesList().execute(). The local was never used again, and an AsyncTask instance can only run once anyway. The class is public, so anything outside this file that refers to FetchVodAnimesCategory would break. The task does not say whether other code files change, but I still want to search the project for the old name before renaming. A rename-only refactor is the least risky option here. Merging the two call sites into a helper is something the code suggests, but it would mix structure changes into what should be a pure cleanup.

A few smaller tidy-ups go with this. In the item-click handler, the Bundle is declared, a blank line follows, and then it is assigned; that becomes a single initialized declaration. The season dialog builds a "tamp" string used only once for setTitle, so I'll pass the concatenation inline. I'm keeping the comments that explain ordering. These include the note that the task's result arrives on the UI thread after onCreate returns, so the drawer is already set up. They also include the note that a fresh page needs a fresh list because the task appends. Both still describe the behaviour correctly after the rename.

The behaviour to preserve is narrow. The JSON keys read from each item stay exactly the same. The null checks on tmpObj and on the pagination object stay, and so do the getJSONArray("data") and getJSONObject("meta") calls, which throw into the existing catch when a key is missing. The navigation entry is still appended after all data items. The kodiToken guard around the parsing is untouched. The sel_status = "info" assignment before building the Bundle stays in place, so the back-press behaviour is unchanged.

A test, probably instrumented or done by feeding the task's parser a canned response, should pin down the parsed result. Given a "data" array and a "meta.pagination" block, subcat_list should hold the same items with the same fields in the same order, followed by the navigation entry. Requesting another page should still yield only that page's items, not items mixed with the previous page. Opening an item should still put the same values into the Bundle under "film_name", "film_logo" and "film_desc".